The watch face gallery can hang on "Loading" when the watch manager server answers successfully but the body holds no list of faces, for example a bare `{}`. That leaves the user on a spinner with no way to tell what happened. The gallery should stop loading and show its normal screen, "Willow Watch Faces?". It should not claim a connection problem, because the server did reply. This case needs test coverage next to the existing unreachable-server test.

The current gallery test only covers the unreachable case. It takes a port from a `ServerSocket` that is then closed, points the `watchManagerBaseUrl` system property at it, opens the gallery through its "Watch face gallery" content description, and waits for "Please check your connection". A reply that succeeds but has no list is a different path. It probably falls through whatever parsing the gallery does, so loading never ends and no error shows. The fix to the gallery itself is in other code that I still need to look at. Here my job is to pin the behaviour down.

To avoid copying the property save-and-restore, I'll pull the setup into a helper that takes a URL and a check lambda. The helper sets the property, launches, clicks into the gallery, runs the check, and always restores the old base URL. The old test becomes a single call to it. For the new case I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0. It answers every path with 200 and the two bytes `{}`. This is lighter than pulling in a mock-server library. I'll stop it in a `finally` so a failed assertion doesn't leave it running.

The test should show three things. First, the gallery heading "Willow Watch Faces?" appears. Second, within a 10000 ms `waitUntil`, no node reads "Loading". Third, "Please check your connection" is absent. The last check matters because "stop loading" could be met wrongly by falling back to the connection error. The content length passed to `sendResponseHeaders` must match the two bytes written.